On the add-evaluation screen, changing the selected photos can leave the image grid stale. A failed submission gives the user no feedback. Re-selecting photos while uploads are still running restarts the upload chain. Selection changes should show up correctly, failures should be reported, and uploads should not overlap.

Right now refreshItems calls notifyItemRangeChanged from 0 to selectedPaths.size. That only covers positions that already exist. When the selection grows or shrinks, items are inserted or removed, and a range-change notification does not cover that. The adapter probably also shows an extra "add" cell, whose position shifts. The simplest correct fix is notifyDataSetChanged. I could compute inserts and removals, or use DiffUtil, but the list is small and is rebuilt wholesale from MyApplication.getSelectedPaths(), so a full rebind is cheap and avoids mismatched counts.

In submitEvaluate, onFail is empty, so the user sees nothing. I'll show a toast through ToastHelper.showToastIfLoggedIn asking them to check the network and retry. In the selection callback, the code adds paths to uploadQueue and then calls uploadNextPending unconditionally. If an upload is already in flight, that starts a second concurrent chain, so I'll call it only when uploading is false. The running chain will drain the new entries. I still need to check that uploading is reset on both the success and failure paths, or the queue could stall. A test should cover growing and shrinking the selection, a failed submit, and re-selecting mid-upload, and confirm only one upload runs at a time.